When the settings screen asks for the question bank activation status and the network call throws, for example when the device is offline or the server is down, the caller never hears about it. The failure should reach the caller's onError callback with a readable message so the UI can react.

The activation status function launches in viewModelScope and calls mService.getQuestionBankActivationStatus() directly. The when block after that handles the result the server returns, success and failure alike, but nothing guards the call itself. If it throws, the coroutine dies with the exception, and onError is never called. Depending on the scope's handler, that probably means either a crash or a silent stall in the UI.

I'll wrap just the service call in a try expression. On a general Exception I pass e.message to onError, falling back to e.toString() when the message is null, and then return@launch so the when block never sees a missing result. I have to rethrow CancellationException first so that clearing the ViewModel still cancels cleanly and doesn't show up as a user-facing error. I'm keeping the guard narrow rather than wrapping the whole body, so an exception thrown from inside the onSuccess or onError callbacks isn't misreported as a network failure. A test should stub the service to throw an IOException and assert that onError receives its message. It should also check that cancelling the scope mid-call never triggers onError.